When a sync result is reported back for a journal, it should update every line of the summary document whenever a ystDoc is supplied. Today, if the callback carries both an id and a ystDoc, only the single line with that id gets the new sync status, error and bill info. The other lines of the same document keep stale sync state. The id should only decide the match when no ystDoc is given.

Today updateSyncStatus always sets syncStatus and syncError. It sets billNo and billId only when they are present. It then filters on q.id whenever param.getId() is non-null and falls back to q.ystDoc only when the id is missing. A sync is reported per summary document, so a caller that sends both fields ends up touching one journal line. The rest of the document stays unsynced. The guard that rejects a param with neither id nor ystDoc is fine as it is.

I'll flip the precedence. If StrUtil.isNotEmpty(param.getYstDoc()), I filter by ystDoc, otherwise by id. Checking with isNotEmpty matters: an empty-string ystDoc plus an id must fall back to id, not match lines with a blank ystDoc. The guard above still rules out the case where both are missing. Objects is no longer used, so its import goes, and the javadoc needs to describe the new order. Tests should cover three cases. First, id and ystDoc together update all lines of that document. Second, id alone with a null or empty ystDoc updates one row. Third, neither given is still rejected.